MenuFragment no longer compiles against the current shared APIs. Several helpers it calls have had their parameters renamed or split. The toolbar configuration, the managed-page detail factory, the image-loading extension and the onboarding activity launcher now expect different argument names. The binding inflater property also needs an explicit type to satisfy the base fragment. The menu screen should build again and behave as before: hidden toolbar with a dark status bar, organization logo or placeholder, navigation to managed pages, and return to onboarding on logout.

MenuFragment uses named arguments against several shared APIs. It passes isVisible to ToolbarOwner.Configuration, pageId to ManagedPageDetailFragment.newInstance, url and placeholder to loadImage, and activity to OnBoardingActivity.start. Those signatures now use different parameter names, so every call fails to resolve. In the activity, OnBoardingActivity.start is called with the activity as its only argument, which is consistent with the launcher taking a Context. The logo-less branch of handleState only ever passed a placeholder. The image helper now separates loading a loadable with a placeholderRes from showing a plain drawableRes, so that branch should call the drawable overload directly and not pass a placeholder with no source. It is worth checking that the drawableRes overload displays the resource the same way the old placeholder-only call did.

I keep the named-argument style rather than switching to positional arguments. The named form documents intent, and positional calls could silently bind the wrong value if overloads differ in parameter order. For bindingInflater I state the function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentMenuBinding, and import LayoutInflater and ViewGroup. MainActivity declares its inflater the same way. Inference from the FragmentMenuBinding::inflate reference is probably ambiguous or mismatched against the abstract property in MvvmFragment.

The behaviour itself stays the same: the toolbar is hidden with StatusBarStyle.DARK, the managed page opens by item.id, and the activity finishes after onboarding starts. Other callers of these renamed APIs probably need the same updates, and that still needs checking. A test should confirm that the menu screen inflates and shows the placeholder logo when organizationLogo is null. It should also confirm that tapping a managed-page item opens the matching detail, and that logout starts onboarding and finishes the activity.